The draggable todo list adapter no longer fits the reworked base list adapter and the wider move away from mutable list types in adapter code. It should build against the base class again and keep its drag-sort behaviour, where reordering stays private until it is saved.

TodoListDraggableAdapter takes the view model as its own private val and passes the same object to TodoListAdapter. Its getTodoList override returns MutableList<Todo>, giving either the private dragModeTempList during DRAG_SORT or the normal list. The base adapter probably exposes its view model to subclasses now. If so, a second private property of the same name clashes with the inherited member. I'll make the constructor parameter a plain argument and read the inherited viewModel. I'll also widen the override's return type to List<Todo>, which matches how the other adapters and delegates now take read-only lists.

Narrowing to MutableList would still compile as a covariant override. I widen it anyway so callers can't mutate rows through it. I still need to check that the move and save paths change dragModeTempList directly and never change the result of getTodoList(). A test should check three things. In DRAG_SORT the adapter shows the temp copy. Moves leave the view model's list alone until the reorder is saved. Leaving drag mode shows the view model's list again.